The deprecated XmlReader-based parse overloads in the generated interfaces still call parse on the type loader directly. Parsing from an XmlReader should go through one shared place so every type handles it the same way. Callers' signatures and results should stay unchanged.

Today the two XmlReader overloads in d_2's factory, the one with options and the one without, call a().parse(xisr, d_2.C0, options) or a().parse(xisr, d_2.C0, null) and cast the result to d_2. The comment above the first says this reads the whole stream into a d_2 and does not return a validating wrapper. The same direct loader call is repeated across many generated interfaces, including ScatterChartType, STBarGrouping, VectorType, TableCell, Shape, Row and others. I want the XmlReader path routed through xml.pull.XmlReaders.parse, passing the loader as the first argument, with the reader, the type constant and the options (or null) following it. Each type then gets the same handling, and the deprecated stream API can be retired in one place later.

I keep the signatures, the throws clauses and the cast exactly as they are, so callers notice nothing. Each type passes its own loader accessor, whether that is a(), getTypeLoader(), getContext() or getCache(). A test should check that both overloads still return a fully read d_2 of the right type, and that passing null options behaves as it does today.